The about-libraries screen and the add-stream host fragment use a project-specific menu interface instead of the standard AndroidX menu-provider contract. They should use the standard contract so the activity's menu host can register them, letting them clear the menu and consume item selections while resumed.

Both fragments implement `NoisyReceiver` from the `menu` package while already importing `MenuHost`. Their class comments say that while resumed they clear the activity menu and consume all menu item selections. `MenuHost.addMenuProvider` only accepts an AndroidX `MenuProvider`, so the custom interface cannot be registered directly. I could keep `NoisyReceiver` and wrap it in an adapter at each registration site. But that adds indirection for no gain. Implementing `MenuProvider` directly lets each fragment pass itself to the host.

I need to check that the existing overrides match `MenuProvider`'s signatures: `onCreateMenu(Menu, MenuInflater)` and a boolean `onMenuItemSelected`. Returning true there is what consumes every selection. Registration should probably be tied to the view lifecycle and the resumed state, so the cleared menu comes back once the fragment pauses. Other implementers of `NoisyReceiver` still need a look before the interface is dropped. A test should check that while each fragment is resumed the menu is empty and selections are consumed, and that the menu is restored after it leaves that state.